The saved Wi-Fi remotes screen is wired to the IR remote list's view binding, even though it inflates its own layout with its own progress bar and device list. It uses a photo-item binding for the empty-state include and a logging library to look up child views. This binding does not have the fields the screen's code reads, and the observer passes the raw view-model result where a device list is expected. The screen should bind its own layout cleanly, show saved Wi-Fi remotes when they load, and show the empty state otherwise.

Today, `SavedWifiRemoteListFragment` builds its binding by hand. It looks up `i_empty_list`, `pb_wifi_remote_list` and `rv_devices` through `XLog.findChildViewById`, and wraps the empty-state include with `PhotoFileItemBinding.bindEmptyList`. It then puts all of this into a `FragmentIRRemoteListBinding` with a trailing `1` as a class id. That binding belongs to the IR list. Its fields are `pbIrRemoteList` and `rvIrRemotes`, while `showData` reads `pbWifiRemoteList`, so the extension and the binding type disagree. In `onViewCreated`, `binding.showData(result, this)` hands over whatever `allSavedWifiDataResult` emits. `showData` takes a nullable `List<SavedRemoteEntity>`, and the result is probably a `DataResult` wrapper rather than a plain list.

The root cause is a binding shared across layouts that do not match. The empty-state slot has a photo-item type. The id lookup goes through a logger instead of `androidx.viewbinding.ViewBindings`. A class id stands in for real typing, which is the same pattern being removed from `FragmentSlideBinding`. I want the Wi-Fi screen to own `FragmentWifiRemoteListBinding`, with fields `iEmptyList` as an `EmptyRemoteListBinding`, `pbWifiRemoteList` and `rvDevices`. That matches the ids the fragment already looks up, and it makes `showData` and the adapter setup refer to fields that exist. So `rvIrRemotes` becomes `rvDevices` in both places, and the constructor call loses the class id.

The new binding class also has a static `bind` that does the same three lookups and throws "Missing required view with ID: …" when one is absent. I could call that directly. However, the fragment's `onCreateView` already tracks `missingId` step by step, and its comment says the failure should name the first view not found. So I keep that shape and only change what it uses. `ViewBindings.findChildViewById<View>(root, id)` replaces the XLog call, with casts to `ProgressBar?` and `RecyclerView?`, and `EmptyRemoteListBinding.bind` handles the include. Switching to the static `bind` later would be a simple cleanup, but it is not needed to fix the wiring.

For the observer, I unwrap with `(result as? DataResult.Success)?.data`. Anything that is not a success becomes null. `showData` then treats null exactly like an empty list: it hides `rvDevices` and `pbWifiRemoteList` and shows `iEmptyList.containerView`. That means a loading or error emission also shows the empty state with the progress bar hidden. I need to check whether `DataResult` has a loading case that should keep the spinner visible, and not assume this fallback is right. A success carrying an empty list should land on the empty state, and a non-empty one shows the list and hides the other two views.

The class header changes from `Fragment()` to `Hilt_SavedWifiRemoteListFragment()` while keeping `@AndroidEntryPoint`. Extending the generated base directly is what Hilt expects when its bytecode transform is not applied, which is probably the case here. I should confirm how the project's other entry points do it so they stay consistent. The imports follow: XLog and `PhotoFileItemBinding` go, and `ViewBindings`, `EmptyRemoteListBinding`, `FragmentWifiRemoteListBinding` and `DataResult` come in. Alongside this, `FragmentIRRemoteListBinding` moves to `EmptyRemoteListBinding` and drops its class-id constructor argument. Any other caller that still passes that argument or relies on `PhotoFileItemBinding.bindEmptyList` needs a look.

A test should inflate the Wi-Fi layout and check that `FragmentWifiRemoteListBinding.bind` returns non-null `rvDevices`, `pbWifiRemoteList` and `iEmptyList`. It should also check that a root missing `rv_devices` throws a NullPointerException whose message names that id. At fragment level, the tests should feed the view model a success with items, a success with an empty list, and a non-success result. Each case should assert which of the recycler view, progress bar and empty container is visible, and that the adapter is attached to `rvDevices` with the fragment as its listener.